The test docs in PlayGameFromCardTest, and in other tests too, are full of tags like "r3 G1/G2/G4/G8", "r7 G04-G06" and "r3 G26". They point to an outside checklist that readers of the code don't have, so they are noise that hides what each test checks. Remove these tags from the class comment and the inline comments. The plain descriptions of the behaviour should stay and still read as normal sentences.

The class KDoc of PlayGameFromCardTest starts with a long string of round and item tags before it says what the test does. It then puts more tags ("r3 G26:", "r3 G18 and G4's exit:") into the middle of the sentence listing the screenshot button and the settings exit. The inline comment above the CheckCanScreenShot stub also starts with "r3 G26:". None of these tags mean anything inside the codebase. I'll strip them. Where a sentence then begins without them, I'll capitalise it: "A game card's link…" and "The floating screenshot button…". Inside the KDoc's run-on list I'll only drop the tags, so the clauses still join with semicolons.

This only touches comments. The test logic stays the same, including the server stubs, the view lookups and the assertions, so no new test is needed. The same cleanup applies to the sibling launch-mode test's KDoc ("r3 G7, r7 G10, r7 G24"). It probably also applies to other test files, so I should search the test sources for the "rN G" pattern to catch them all. I also need to check that each edited comment still reads well and no stray colons are left behind.